The notification window screen shows and saves times wrongly. The default start time shows as "8:0 AM" rather than "8:00 AM". When a caregiver picks a 2 PM start, the end time, which is computed 10 hours later, shows as "0:0 AM" and is saved with hour 0 instead of 12 AM. Reopening the picker with a stored minute of zero also does not put the minute back at :00. Times should always show two-digit minutes and a 12-hour hour from 1 to 12, and the saved preference should match what the screen shows.

In NotificationSettings, setDefaultValue joins the stored hour and minute strings as they are, so a stored minute of "0" shows as "8:0 AM". The end-time calculation adds 10 hours to a Calendar and reads Calendar.HOUR. That field runs 0..11, so a 2:00 PM start gives an end hour of 0 and the text "0:0 AM". The same 0 goes into tHour and on to the server. When the picker opens, it matches the stored minute against "00" and maps it to index 4. But the stored value is probably "0", so that branch never runs and the minute is not restored to :00.

I keep the stored values numeric and fix them where they are shown or read. Display strings pad the minute to two digits. The computed end hour maps 0 to 12 before it becomes both the label and tHour, so the saved hour agrees with the label. The picker matches "0" and selects index 0, which fits the other cases ("15" maps to 1 and so on), so the picker looks index-based. I could store "00" instead, but the saved JSON carries integer hour and minute, and other readers probably expect plain numbers. So I only pad at display time.

The existing test only checks that "receiveOnWeekend" reaches the server, which misses all of this. The new test checks that the default start reads "8:00 AM". It then opens the picker and sets only the hour to 14, which relies on the restored :00 minute. It confirms the labels read "2:00 PM" and "12:00 AM", saves, and then reads user.HCPSettings.notificationPreference from the server. There it checks that receiveFrom is 2, 0, PM and receiveTill is 12, 0, AM. That covers the midnight wrap, the padding, and the restored minute together.